The custom dashboard query ranks entities by the wrong order when the first-timeslice metric values include negative numbers. Results sorted ascending or descending can come out scrambled, so top/bottom-N lists can show the wrong entities. Entities should be ranked by true numeric value in both sort directions, and ties should still favour the lower index.

Right now the ordering step in CustomDashQueryService puts each entity index into a TreeMap keyed by the raw long from val.getValue(). The TreeMap uses natural order for ascending sorts and Collections.reverseOrder() otherwise. The sibling CustomDashQueryServiceV2 has a comment saying those longs are double bit patterns, at least for datas built by evaluateMetricExpressionRollup. Comparing bit patterns as signed longs matches numeric order only for non-negative values. Negatives all sort below the positives, but among themselves they come out reversed, so the ranking is wrong as soon as negative numbers are present.

My fix is to key the map by Double.longBitsToDouble(val.getValue()) and make the map TreeMap<Double, ...>, so ordering is numeric in both directions. I'll make the same change in V2 so the two services agree, and I'll update the comment in each. This key change leaves the bucketing untouched: equal values still share a list, indexes stay in ascending order, and ties at the cut-off keep the lower indexes. Boxed Double compareTo treats -0.0 and 0.0 as different keys, and it puts NaN last. That is probably fine, but it is worth knowing. A test should sort values that mix negatives and positives in both directions and check the ties.